On the evaluation screen, tapping a row while a pull-to-refresh is still waiting for its reply can open the wrong comment's detail page, or none at all. Also, a reply that arrives after the user has left the evaluation page still touches that page. A tap should always open the comment the user sees, and late replies should be ignored.

Today the item click listener builds the detail URL from evaluateEntity.get(position-1), with the minus one covering the pull-to-refresh header. That list is the fragment's own data, and it probably gets cleared or replaced as soon as a pull-down refresh starts. Until the reply lands, the adapter may still show the old rows, so the index no longer matches what was tapped, or goes out of range. The adapter is what the ListView actually draws from. So I'll take the row from adapterEvalua.getItem(position-1), cast it to ModelEvaluateEntity and read getComment_id() from it. I won't try to keep the two lists in step.

The response Runnable dismisses smallDialog and updates views even after the fragment is detached. I'll bail out at its top with an isAdded() check. The test should pin down two things. First, a tap during a pending refresh opens the URL ending in the tapped row's comment_id. Second, a pull-up reply arriving after the activity is destroyed throws nothing.